The image-picker screens pass the bare number 188 as the request code when they open the gallery, and they check for the same literal when the result comes back. Each activity repeats the number on its own, and one of them also passes selection mode as a bare 2. The code should use the picker library's own request-code and mode values, so launch and result handling cannot drift apart.

In WYTHActivity, onAddPicClick opens PictureSelector with selectionMode(PictureConfig.MULTIPLE), but it calls forResult(188). The onActivityResult switch then matches on case 188. The comment above the picker call even warns that 188 must match the case below, which shows how fragile the pairing is. WYTKActivity has the same pattern, and it also passes selectionMode(2). PJActivity and ZJPJActivity only receive the result, but they also compare against 188. I am switching every one of these to PictureConfig.CHOOSE_REQUEST. The library already provides that constant for exactly this purpose. Choosing it over a private constant in BaseActivity means all screens share one name that is clearly tied to the picker. I also use PictureConfig.MULTIPLE in WYTKActivity so both screens read the same way.

Because CHOOSE_REQUEST is a compile-time constant, it works as a switch case label. I need to add the PictureConfig import wherever it is missing. I will reword the comment so it refers to the request code without the number. One edge case still needs a look: the PJAdapter path. It presumably launches the picker itself, and if it still hardcodes 188, it only matches if CHOOSE_REQUEST really equals 188. To test this, I pick images on each screen and check that the result still reaches the handler, the image list refreshes, and uploads happen.